The view-binding classes, such as the DailyMatchesZeroStateViewHolder binding, call Butter Knife helpers by unclear single-letter names like Utils.b. This makes the generated-style bindings hard to read and to check against the library. They should use the library's descriptive helper for required, typed views, with no change in behaviour.

The constructor for the DailyMatchesZeroStateViewHolder binding looks up mUserImage, mAgeSummary and mLocationSummary through Utils.b, passing the source view, an id, a description string and the expected class. That four-argument shape matches Butter Knife's findRequiredViewAsType. I'm switching to that name, the same one used in the sibling bindings being updated. Elsewhere findRequiredView is already called by name, so descriptive names are clearly available. I keep the ids, the "field '...'" descriptions and the ImageView and TextView classes exactly as they are, so lookups and error messages stay the same.

This touches many binding classes. Some are fully qualified, as with butterknife.internal.b.b, and some also call Utils.a for the click-handler views, which still need a look. A few are also getting an unbind method. This one already appears to have an overridden method after the constructor, probably unbind, which I'll check. A test should bind a holder on a real layout and assert that all three fields are non-null and of the right type.